On launch, the guide download can start before the pages exist. The download thread writes to the "now" tab's views, so on first start it can touch views that have not been created yet. The guide should load reliably on startup and fill every tab.

Today onCreate calls RequestPerm() before InitViewPager() and InitBotNav(). When storage permission is already granted, RequestPerm probably starts the download thread right away. That thread parses the file into the static doc and then updates Fragment_now's views. The pager has not made those views at that point, so the thread can find nothing to write to. Calling RequestPerm after InitViewPager is not enough, because the FragmentPagerAdapter creates the fragments and their views only on a later layout pass. Posting RequestPerm through viewPager.post defers it until the pager has laid out and the first page exists.

doc is written on the download thread and read by the list builders on other threads, so I make it volatile for visibility. The permission-denied path should still work, because the request is only delayed. A test should launch MainActivity with permissions granted and wait until Fragment_now's refresh is enabled, both evening flags are finished and the grid has an adapter. It should then check the rows each tab lists.